The wheat spike feature's placement code is hard to read and review. Its locals have single-letter names (i, j, f, l, m, n, g, h, o), and the comments have to explain what each letter means. The root-drilling loop leaves its inner loop through a labelled continue that is awkward to trace. I want the generator to read clearly, so the shape logic (height, base radius, per-layer radius, offsets) is obvious at a glance. Generated terrain must stay exactly the same: same blocks, same positions, and the same sequence of random draws for any seed.

Right now the method picks a height of 7 to 10 and a base radius of height/4 plus 0 or 1. It builds the spike layer by layer with a radius that shrinks linearly, mirrors layers below the base while the integer radius is over 1, and then drills roots down from a footprint clamped to 0 or 1. All of this runs on names like i, j, f and l. The comments spend much of their text translating ("i=9 gives j of 2 or 3", "layer 4 has f=1.0 and l=1"), which is a sign the names carry no meaning. In the root section the variable l is even reused as the inner loop index, right after it meant the layer's integer radius.

I'll rename to match what the values are. i becomes height, j becomes baseRadius, f becomes radiusAtY and l becomes radiusInt. The offset loops m and n become dx and dz, with gx and hz for their adjusted distances, and the root loop uses x and z. The comments then speak in the same terms as the code. k stays as it is, because it serves both as the layer counter and, later, as the clamped root footprint, and renaming it means untangling that reuse. The calls with unclear names such as m_8055_ and m_188503_ also stay untouched, since they belong to the surrounding API and not to this method.

The one control-flow change is the labelled `continue block6`. The label sits on the inner root loop over z, and the jump is issued from inside the while loop that walks down a column. As far as I can tell, nothing follows that while loop inside the z loop body, so continuing the labelled loop and simply breaking out of the while do the same thing: both move on to the next z. A plain `break` says "stop drilling this column" directly, and the label can go away. I'll keep the surrounding `continue` in the while, which keeps the loop descending, as it is.

I'm also dropping some redundant casts. `(float)k / height` still divides as float, because one operand is float. Multiplying by baseRadius promotes it to float. `Mth.m_14040_(dx) - 0.25f` promotes the int before subtracting. The arithmetic and rounding stay identical. The alternative of restructuring the long inclusion condition into helper predicates is tempting, but it could change how the `random.m_188501_()` call short-circuits. Its position in the `||` controls whether a random value is drawn at all, so I'm leaving that expression's structure as it is and only renaming inside it.

Edge cases to keep in mind: when baseRadius is 1 or less, the lift branch never fires and the mirroring is skipped. When baseRadius is 0 or 1, the clamped root footprint collapses to a single column, and a baseRadius of 1 gives k of 0. Corner columns still draw their random 0 to 4 only when both |x| and |z| are 1. None of these paths change. Every random draw happens in the same order and under the same conditions.

Since this is meant to be purely a readability change, a test should pin down equivalence. I'd run the feature with fixed seeds over a mocked level and record every block placed and every random draw, covering a normal spike, a lifted one, and small-radius spikes with a single-column root. The recordings should match before and after the change. It's probably worth also checking a column where the drilling loop hits a non-replaceable block, to confirm the `break` moves on to the next column just as the labelled continue did.